Image URL formatting for the mini player's radio detail header still goes through the old app image utility, while the rest of the player code now formats images through the image-loading module. Move the mini player onto that same formatting entry point so there is one source.

Right now MiniPlayerClickListener formats the channel's imageUrl with ImageUtils.applyImageFormat using ImageCategory.RadioDetailHeader, and only when the URL is non-null; otherwise it passes null into PlayerViewModel.enqueueItem$default. PlayerViewModel is moving to imageloading's applyImageFormat, so this listener should call the same thing. That way both paths share one formatter, which probably lets the old ImageUtils call site go away later. I'll swap the import for imageloading.ImageLoader and call ImageLoader.applyImageFormat with the same arguments. I'll keep the null guard and the call shape as they are.

The default-argument mask 384 stays as it is, because the arguments passed to enqueueItem$default don't change. I still need to check that ImageLoader really exposes a static applyImageFormat taking (String, ImageCategory). A test should check that a channel with an image yields the RadioDetailHeader-formatted URL, and that a null imageUrl still enqueues with null.